Analytics calls across the banking screens still go through the generic-sounding AnalyticsTracker2, whose name doesn't say which backend it reports to. The benefits and rewards screen, along with the other callers, should use the Adobe-named tracker. Page and action tracking must behave exactly as before.

The rewards summary view tracks analytics only when accountDetail.mDetailInstance.Product is non-null, because the page name includes the product name. In that case it sends a page view for "native_app:banking:benefits_rewards:" plus that name, then a SELF_SERVICE action labelled "Benefits and rewards". Every call, including the AnalyticsAction and AnalyticsKey enum references, goes through AnalyticsTracker2. The tracker is moving to the AdobeAnalyticsTracker name, so this file has to follow, or it won't compile once the old class is gone.

I'll do a straight rename and keep the same page string, the same action label, the same null guard, and the refreshRewardViews call after it. I'm not keeping a compatibility alias, because that would leave two names for one tracker. The same rename runs through the interest details, account detail, instalment, reset and Google Pay screens, and through the imports of the instalment, reset and Google Pay screens. I still need to check that this file's import is switched too. A test or build check should confirm that the page name and action payload for this screen are unchanged.